The plan overview screen no longer lines up with the view model, UI models and payment drawer it sits on. It still calls them by old names, reads item and card flags under names they no longer have, and passes the user-subscription flow manager fewer dependencies than it now needs. It also pulls two padding helpers from the dots-indicator library just to pad the legal disclaimer. The screen should build and behave as before: the card carousel with its indicator, the per-card payment drawer, the reset to the current plan when the drawer closes, and the disclaimer spacing on tablets.

Today the activity resolves its view model, UI item and card types by bare name with no import from the overview package. It calls `viewModel.refreshUI(displayCard)` when the visible card changes, reads `viewModel.userScreenNavigationData` in `onPause`, and forwards Billing product details through `onSubscriptionProductListReceived`. In `handleResult` it reads `result.isDialogUpdated` and `result.isFirstScreenLaunch`. When the drawer is dismissed without a purchase, it resets the card by finding the option whose `isCurrentSubscription` property is set and setting its `selected` flag. The layout id comes from a `getLayoutId()` override. None of these match the overview types the screen is meant to use, so I am adapting the activity to them rather than adding shims on the other side.

The concrete mapping is as follows. Visible-card changes go to `updateVisibleCardDialog`. The pause check reads `isNavigating`. Product details go to `onSubscriptionProductListResponse`. The item flags become `dialogUpdated` and `firstScreenLaunch`. On the dialog option, current-subscription is now a method, `isCurrentSubscription()`, and the selection is `isSelected`. The new Java `SubscriptionPaymentDialog` reads exactly those, calling `option.isSelected()` and `option.isCurrentSubscription()`. So the activity's reset logic has to write the same flag the drawer reads, or the radio button for the current plan won't come back checked. The base activity probably now exposes `layoutId` as a property, so I override it as a `val`. That still needs a look against the base class. I import `SubscriptionCard`, `SubscriptionUiItem` and `SubscriptionViewModel` from `ui.subscription.overview` so the activity and the drawer share one set of types.

`UserSubscriptionFlowManager.createAndAttach` now takes a global event tracker as well. The view model probably already holds one. I'll confirm that, and pass `viewModel.globalEventTracker` next to the prefs and the auth and user repositories. I don't want a second tracker instance created in the activity, because that would split event reporting.

For the disclaimer padding, the `setPaddingHorizontal` and `setPaddingVertical` extensions come from the viewpager dots indicator package. Nothing else here needs that package, and the indicator in use is a `CircleIndicator2` from a different library, as the binding shows. The plain `View.setPadding(left, top, right, bottom)` with `bottomDisclaimerPadding` on the sides and 40 on top and bottom is exactly equivalent. It also drops the odd dependency. The binding now declares `blLegalDisclaimer`, `rvSubscriptionCards`, `circleIndicator`, `nsv` and the buttons as real fields, plus `item` and `interaction` variables. The existing `binding.item = result` and `binding.interaction = viewModel` assignments therefore type-check, as long as the view model implements `SubscriptionInteraction`. I'll verify that.

One edge case needs care. `handleResult` must still call `setCardSpecificContent` before checking `dialogUpdated`, so a drawer-only update refreshes the open dialog without rebuilding the carousel. I keep that order. The no-products model's visibility keeps its negation: hidden on first launch, shown afterwards. In `onPause` the fallback stays `false` when `isNavigating` has no value yet, so an ordinary pause still closes the drawer.

Tests should pin down three things. First, dismissing the drawer without buying leaves only the current-plan option selected and the continue button disabled. Second, a `dialogUpdated` result doesn't clear or rebuild the card list. Third, the no-products placeholder stays hidden while `firstScreenLaunch` is true. A layout check that the disclaimer gets equal horizontal padding and 40 on top and bottom on a portrait tablet would also guard the padding swap.